The field names in SpriteMover do not say what the fields are for. `accumulator`, `step` and `startOffset` are really the horizontal frame position in the effects image, the per-tick frame advance, and the frame row in that image. The constructor parameters are still named after enemies (`enemyPositionX`, `enemyType`) even though the class moves generic effect sprites. This makes the drawing code in the canvas hard to follow. I want the names to describe their role in picking a frame from the effects sheet, with no change in behaviour.

SpriteMover holds the state for one effect sprite: position, size, a type, an interval/timer pair, and three animation fields. The constructor switches on type and sets those three fields per case. In update, each time the timer reaches zero it reloads from interval and adds `step` to `accumulator`. For types 0 and 4, the sprite is marked finished once `accumulator` goes above 48. The canvas draws the sprite by clipping to width×height and drawing effectsImage shifted left by `accumulator` and up by `startOffset`. So `accumulator` is the x offset of the current frame in the sheet, `startOffset` is the row, and `step` is how far x moves per frame.

The current names hide this. "accumulator" sounds like a timing counter, and "startOffset" sounds like a positional offset for the sprite rather than a row in the sheet. I will rename them to frameX, frameY and frameStep. Those names match what the draw call does with them and sit well next to width and height as the clip size. I am also renaming the constructor parameters to positionX, positionY and spriteType, since nothing here is enemy-specific. The `type` field and the `interval` and `timer` fields already read clearly, so they stay as they are.

I am keeping the types as they are: frameX and frameStep stay byte, and frameY stays int. Widening frameX would tidy the comparison against 48, but it would touch arithmetic and storage for no functional reason. This is meant to be a pure rename. The byte arithmetic, including frameX reaching 64 in the 32-pixel-wide cases, must behave exactly as before. The comment "Starting offset" above the row field becomes a description of it as the frame row in the effects image.

All reads and writes have to move together. That means every case in the constructor switch, the advance in update, the two "> 48" finish checks, and the drawImage call in RocketBoyCanvas that reads sprite.accumulator and sprite.startOffset. The fields are public, so I still need to search the rest of the project for other users before the rename compiles. The same cleanup is worth doing in sibling classes. Enemy's `baseY`, which the canvas uses to index `images[]`, should become imageIndex, along with its constructor parameter, which is misleadingly named `tick`, and the javadoc @param. PngLoader's `extraData` is the shared palette inserted after the IHDR, so it should become palette. RulesTest refers to PngLoader.extraData and must follow that rename.

There are few edge cases, because no values change. The cases that set the step to 0 keep frameX fixed and rely on their timer instead. Several cases rewrite type to 1 after setting their frame fields, so frameY and frameX are still what tell those sprites apart when drawn. I must make sure none of those assignments get dropped or reordered while editing. The velX branch on posY parity in the last case is untouched.

For testing, the existing RulesTest palette check should still pass after switching to the new field name, which covers PngLoader. For SpriteMover, a useful test would construct a type 0 and a type 4 sprite and check their starting frameX and frameY (0/0 and 16/16). It would then tick update until the sprite reports finished and confirm this happens only after frameX exceeds 48. It should also check that a type 5 sprite comes out with type 1, frameY 24 and frameStep 0. That pins the behaviour that the rename must not alter.